The metronome screen has several rough edges. The plus and minus tempo buttons can push the BPM outside the metronome's range: pressing minus at 30 goes below 30, and pressing plus at 240 goes above 240. They should stop at the ends of that range, just as tapped tempos already do. Stopping the metronome, or leaving the screen while a tempo change is being picked up, can leave a timer ticking. The tempo category popup is also placed at the wrong height, because its measured height is converted a second time. The metronome should stay in range and go silent when told to.

The stepping buttons R.id.aE and R.id.aG add or subtract one from selectedPaiSuCount with no bound and then call editPaiSuShow. The tempo list covers 30 to 240, so clamping with Math.min(240, …) and Math.max(30, …) at the point of stepping is the simplest fix. Guarding inside editPaiSuShow would also be possible, but it is probably shared with other paths, and the steps are where the overflow comes from. A test should pick the first list entry, press minus and expect "30". It should then pick the entry at 240 − 30, press plus and expect "240".

The timer race is subtler. The background loop compares the interval it computes from mb_lbljiepaiqiPS with mb_GetDataTime. When they differ, it cancels mb_Timer, creates a new Timer and schedules a new MyTimerTask. The play/stop branch and onDestroy set isPlay=false and cancel mb_Timer from the UI thread. If the loop swaps in a new Timer just after the UI cancels the old one, the fresh Timer keeps ticking after stop, or after onDestroy, where sp is released next. I'll put the swap and the stop under the same monitor, the activity instance: GuiToolJiePaiActivity.this in the inner class and this in the activity methods. I'll also have the loop re-check isPlay inside the lock, so a reschedule never happens once stop has run. A volatile flag alone wouldn't close the gap between the check and the schedule. The play-start branch should still get a look in case it needs the same lock.

In onDestroy, isListenPaiSu is still cleared first, and the sound pool is released only after the synchronized stop. That keeps the existing comment's guarantee intact.

Separately, the category popup computes its height as WindowSize.dipToPx(view.getMeasuredHeight()). getMeasuredHeight already returns pixels, so the conversion scales the offset by the density a second time. Using the measured height directly fixes the placement. Nothing else in that listener needs to change.